The CTA validity check on interstitial creatives stores its result in a local named `z`, which tells a reader nothing. Please give the flag a descriptive name so the method reads plainly, without changing which creatives count as having a valid call to action.

`isCtaValid` starts a boolean at false. It sets it to true only when `ctaType` is non-null and one of these holds: `ctaType` is 2 and `ctaUrl` is present; or `ctaType` is 1 or 3 and `action`, `ctaUrl`, `action.type` and `action.actionUrl` are all present with `action.type` equal to 1. Any other type, or a null, returns false. The only problem is the local's name, `z`, which hides that it is the method's answer. I'm renaming it to `valid` and leaving the branch structure alone.

I could flatten the nested ifs into one boolean expression, since the types 1 and 3 branches test the same condition. But that would make this a logic change instead of a pure rename, so I'm holding it back. The same cleanup is going through neighbouring classes, where redundant casts and temporaries are being dropped. A test would check each `ctaType` (null, 1, 2, 3 and some other value) against present and missing fields, and confirm the results are the same before and after.